The case adapters identify their child row kinds with bare integers like 0 and 3. getChildViewType and getChildLayout in each adapter have to agree on these numbers, and nothing enforces that, so the code is hard to read and easy to break. The row types should have meaningful names shared across the adapters, and behaviour should stay exactly as it is.

In this adapter, getChildViewType returns 3 for fields whose type is "image" and 0 for everything else. getChildLayout maps 3 to item_case_image_show and anything else to the text layout. onBindChildViewHolder checks for 3 to bind the title and image grid. The other case adapters do the same with their own numbers: 1 for single choice or the no-data row, 2 for multiple choice. One comment exists to warn that the numbers must match. I want to replace the literals with named values, imageType and textType here, used in all three places. A shared definition, probably on BaseListAdapter, seems better than a private constant in each class, since the same meanings recur across adapters.

The values must stay the same as today: 3 for image and 0 for text. That keeps layout selection and view recycling unchanged. The comments should refer to the names, not the numbers. CaseItemAdapter, CaseListAdapter, AddCaseAdapter and CaseBaseSelectorAdapter get the same treatment. A test should check that an "image" field still gets the image layout and that any other field type still falls back to the text layout.